The wave-advance timer callback copies the activity reference into throwaway locals named activity and activity2 just to bump waveIndex. These locals hide the field and make the callback harder to read. Updating the counter directly would be clearer, and the wave progression must behave exactly as it does now.

Right now onTimePassed first checks whether waveIndex is below the last wave index. If so, it copies this.activity into a final local called activity, increments waveIndex through it, refreshes the remaining text and resets spawnCounter. Otherwise it copies the reference into activity2, increments waveIndex and resets the timer, so the count keeps growing past the number of waves. The copies do nothing useful. Each is taken right before a single increment on the same reference. I'll drop them and increment the field directly. In the first branch the remaining unqualified ++activity.waveIndex then resolves to the activity field instead of the local. In the second branch I'll write ++this.activity.waveIndex so it is consistent with the surrounding code.

The same alias pattern appears in ProjectileSpawner, ButtonHideCallback, EnemySpawnCallback, ReleaseTouchTask and AmmoReloadCallback, so I'll clean those up together. Behaviour should not change. A test should pin down three things: waveIndex goes up by exactly one per tick in both branches, updateRemainingText is still called when waveIndex equals the wave count, and the timer keeps resetting after the last wave.